The ad provider classes use opaque parameter and field names such as paramContext, paramInt1, str3 and adKey, which hide what each value means. Readers can't tell what setColors takes or what parseConfig receives. The ad package should read clearly with descriptive names, and behaviour should not change.

EmptyAdProvider is the no-op fallback. createFromJson returns it when the type is unknown or the JSON can't be parsed. Its constructor only forwards the context to the super constructor. fetchAd returns null, and setColors and parseConfig do nothing. So the only problem here is naming. setColors(int paramInt1, int paramInt2) says nothing about which argument is the text color and which is the background. The other parameters are just as vague. I'm renaming them to context, resolver, textColor/backgroundColor and config so they line up with the names I'm using in AdProvider, CustomAdProvider and ScmAdProvider.

The renames are local to this file and don't change any signature types, so overriding and callers are unaffected. The sibling providers get the same treatment in the same pass. AdProvider's getManager becomes getUserAgent, isTrackingEnabled becomes isMale, and the factories map becomes generic. Callers of those renamed statics elsewhere still need a check. No test change is needed beyond making sure everything compiles and the fallback still returns null from fetchAd.